The hand-written fragment component still wires up the deep-link fragment. It implements the deep-link listener and sets the fragment's router, home navigator, analytics tracker and user session through the deep-link injector. That deep-link screen is being retired, or its handling is moving elsewhere. The component should stop knowing about it so that this file no longer depends on the old deep-link fragment or its injector, and so the old feature can go away cleanly.

Right now FragmentComponentImpl lists DeepLinkListener among its interfaces and overrides onDeepLinkFragment. There it pushes four dependencies into a DeepLinkFragment through static setters on DeepLinkFragmentInjector. It uses activityComponent.samlWebLauncher() as the router, activityComponent.navigator as the home navigator, app.analyticsLogger as the tracker and app.itemStateStore as the user session. This is the only part of the component that touches the no.mivarex.minbank.deeplink package or the app.deeplink injector types.

Since the deep-link fragment is going away, I want to cut every tie here rather than keep an empty override or a no-op listener. That means dropping DeepLinkListener from the implements list, deleting onDeepLinkFragment, and removing the three imports that only that code used. An empty stub would leave the dependency on the deep-link types in place, which defeats the purpose. The other injectors stay as they are, including injectSsoConfig, which needs nothing, and inject for SolnoZaFragment.

Other code probably still refers to these types. Whatever dispatched to DeepLinkListener, likely where a DeepLinkFragment is attached, needs a look and has to stop casting the component to that interface. Otherwise it either fails to compile or, if the cast is guarded, silently skips injection. Once nothing else uses DeepLinkFragment and DeepLinkFragmentInjector, they can be deleted. Any navigation graph or manifest entry pointing at the fragment also needs checking. A test should confirm the fragment component still builds and injects the remaining fragments, and that no deep-link route still tries to open the removed fragment.